The request methods on the API client are named for what they look like on the wire rather than for what they do. Registering calls postFormData, asking for a phone OTP calls fetchPaperSearch, and social sign-in calls postJsonData. At the call sites in the register, login and account screens, it is hard to tell which request is being sent. Each method should be named for the action it performs, so callers read correctly and nobody reaches for the wrong one.

In RegisterActivity, registration goes through requestSender's postFormData with ApiUrls.userUrl. The phone OTP request goes through fetchPaperSearch with ApiUrls.phoneOtpUrl, and social sign-in goes through postJsonData with ApiUrls.socialUrl. On ApiClient each of these already has a doc comment saying what it really does: registers, asks for a phone OTP, social sign-in. Each is also wired to its own response and error listeners. The method names say nothing of this, and fetchPaperSearch is simply wrong for an OTP call.

I will rename the methods on ApiClient rather than add new wrappers beside the old names. Keeping both would leave two names for one request and keep the confusion alive. The renames are logIn, register, socialSignIn, sendPhoneOtp, changePassword, editProfile, fetchPaperAds, sendEmailConfirmation and sendContactForm. Every caller has to move with them: RegisterActivity, LoginActivity (including the comment that names postJsonData), MyAccountFragment, ContactUsFragment, and resendOtp inside ApiClient. I should search the project for any caller I haven't updated, though the compiler will flag them anyway. Behaviour does not change. The HTTP method, the URL, and the JSON versus form flag each call passes to sendBody stay as they are. A test only needs to confirm that each renamed method still hits the same method and URL with the same listeners.